The composer helper is being renamed from NoteComposerHelper to ComposerHelper, along with a switch from mActivity to activity in fragments. ExploreEvernoteActivity still imports and calls the old name, so it will not compile. It should forward activity results through the renamed helper exactly as it does today.

ExploreEvernoteActivity overrides onActivityResult. It logs the request and result codes, hands them to NoteComposerHelper.handleActivityResult together with itself and the intent, then calls super. Once the helper is renamed, the import of com.evernote.note.composer.NoteComposerHelper and that static call no longer resolve. I only need to point the import and the call at ComposerHelper in the same package. The arguments and the call order stay the same: log first, then the helper, then super. No alias or wrapper is needed.

This activity passes `this`, not a field, so the mActivity rename does not touch it. ExploreEvernoteFragment and PaymentFinishFragment get their own edits. Other callers of the old helper name probably exist elsewhere and still need a search. A compile of this class is the main check. A simple test could confirm that onActivityResult still forwards the codes and intent to the helper before super runs.